Variable names around Gson serialization in the gift details logic and related screens are misleading. An entity-typed name holds a JSON string, and other names say "json" or "gson" for entities, or are misspelled. Rename them so each name says what the value is, without changing behavior.

In the gift details subscription callback, the result of Gson().toJson(it, GiftDetailsEntity::class.java) is stored in a val called giftDetailsEntity. It is then passed to mCacheManager.put under "/api/game/" + gameId. The value is a JSON string, not an entity, so the name suggests the wrong type to anyone reading the cache branch that later parses it back. I'll call it json. That matches what it is and the naming I'm using elsewhere for serialized output just before a CacheManager put.

The same confusion appears in several other logic classes, so I'm fixing them together. Some examples: a `gson` string in MyGiftLogic, `userInfoJGsoon` in PersonalMessageLogic, `entityJson` holding a parsed GiftSeriesEntity in AllGiftLogic, and `userJson` holding a UserEntity at login. Serialized strings become json or a *Json name, and parsed objects get entity names. These are local renames only. Cache keys, types and call order stay as they are, so no test should see a difference. A compile and the existing tests are enough to confirm nothing else refers to the old names.